On the wish tree screen, a network failure on any request leaves the tree empty. The failure is silent, even when other tiers loaded wishes. For example, if the bottom tier times out but the top tier returns one wish, that wish never appears. The tree should show whatever loaded, tell the user there was a connection error, and still let them page through it.

Every `onFailure` in these request callbacks is empty. Failures are swallowed, and the chain of loads stops where it broke. The earlier request at around line 381 never goes on to `getMyWish()`. The `getMyWish` request never starts the three `getLatestWish` calls. A failed tier request never reaches `parseWish`. The page setup probably waits for all three tiers, so one dead tier blanks the whole tree.

I'll make each failure carry on as a success would. The early request falls through to `getMyWish()`. The my-wish failure starts all three tiers with `TotalCount` minus each list's size. The tier failure posts to the UI thread, shows a "网络连接错误" toast and calls `parseWish(null, payType)`, so the tier counts as finished with no rows. I still need to check that `parseWish` handles null. Because setup may now run more than once, I'll call `clearOnPageChangeListeners()` before adding `WishPageIndicator`, so indicators don't stack. The test fails payType 1 with an `IOException`, returns one wish for payType 3, and asserts exactly one visible `fl_wish` card.